In the change-password screen, some local names read wrongly. The base-error observer calls its value a message id, though it is simply the error handed to the dialog. The view model calls the current user "data". Clearer names would make this code easier to follow, with no change in behaviour.

In ChangePasswordFragment, the observer on viewModel.baseError names its value messageId and then _messageId. It passes that value to Utils.displayDialog along with the context and a callback that calls dismissBaseError. The name hints at a resource id, but the code only forwards the value. I still need to check the exact type baseError carries. Whatever it is, calling the lambda value error, and the non-null binding message, fits the stream it comes from and what the dialog does with it. In ChangePasswordViewModel.submit, the value read from userRepository.user is called data, which hides that it is the user whose id goes to changePasswordRequest.execute.

I'll rename these locals only: messageId becomes error, _messageId becomes message, and data becomes user. The null guards, the early return when any field is null, and the dialog and dismiss flow stay exactly as they are. There is no behaviour to pin down, so the existing tests on submit and on the error dialog should pass unchanged.